The Balances JSON adapter, and the session record adapter next to it, serialise buffered objects through a `JsonWriters.writeAny` helper. Balances also declares its any-value locals as `AnyValueAdapter` taken from `BuiltInAdapters.ANY`. We want both adapters to stop relying on these and to go through Apollo's standard any-value adapter instead. The JSON they write when the target is not a `MapJsonWriter` must stay exactly the same. This matters because these adapters sit on the path for balances and session records, and they should only use entry points from the Apollo API they target.

`BalancesJsonAdapter.toJson` writes `sportBalances` and the other nested objects in two ways. When the target writer is a `MapJsonWriter`, each element's fields go straight into it. Otherwise the element is written into a temporary `MapJsonWriter`. Its `root()` is null-checked with `Intrinsics.checkNotNull` and then copied to the real writer with `JsonWriters.writeAny`. That fallback appears three times in this class and once in `SessionRecordAdapter`, where the null check is `rootValue.getClass()`. Besides that, both `toJson` and the `fromJson` branches for sport balances, casino balances and the KYC profile declare a local `AnyValueAdapter anyAdapter = BuiltInAdapters.ANY`.

The need is to stop depending on `JsonWriters.writeAny` and on the `AnyValueAdapter`/`BuiltInAdapters.ANY` pair. Apollo's public way to write an arbitrary map/list/scalar tree is `Adapters.AnyAdapter.toJson(writer, customScalarAdapters, value)`. So I will replace each `writeAny` call with that, and drop the `JsonWriters` import in both files.

The value being written is always the root of a `MapJsonWriter`: plain maps, lists and primitives, with no custom scalar types. Passing `CustomScalarAdapters.Empty` is therefore enough and does not change the output. I need to check that `CustomScalarAdapters` and `Adapters` are actually imported in both files. I am only adding the `Adapters` import to `BalancesJsonAdapter` for certain.

For the locals, I will type them as `Adapter` and assign `Adapters.AnyAdapter`, rather than keep the `AnyValueAdapter` declared type. The locals are never read in the code I am touching. Removing them outright would be cleaner, but keeping them keeps the edit narrow. Whether `BuiltInAdapters` and `AnyValueAdapter` are referenced anywhere else still needs a look before anyone deletes them.

I am also not changing:
- the `ObjectAdapter` wrapping in `fromJson`;
- the loops that read each array until `hasNext` is false, where a repeated field replaces the earlier list;
- the null checks on the buffered root.

A null root still throws a `NullPointerException` before the buffered value is copied to the real writer, as before.

Tests should pin down that a `Balances` value with several sport and casino balances and a KYC profile serialises to the same JSON text through a streaming (non-map) writer as it did before. They should also check that the `MapJsonWriter` path produces an equivalent map, and that a round trip through `fromJson` gives equal objects. Edge cases worth covering are empty `sportBalances` and casino lists and an absent `kycProfile`. They should also check that nested values inside a buffered element, such as lists inside a balance object, come through the any-adapter with their structure unchanged. A similar round-trip check on `SessionRecordAdapter` would cover the other call site.